VectorMath offers no way to get the distance between two geom.Coordinate points, and callers must convert by hand. Those points can be single or double precision tuples. I want one call that gives the distance as a double for either kind, so that code measuring points stays short and consistent.

VectorMath today has a cross-product helper that builds a result and calls cross on it, but it has nothing for distance. A geom.Coordinate can probably be backed by either an org.jogamp.vecmath Tuple3d or a Tuple3f, and vecmath's Point3d.distance only accepts a Point3d. So callers have to check the precision and convert before they can measure. I plan a public static distance(Coordinate, Coordinate) that widens both points to Point3d through a private toPoint helper. A Tuple3d is copied directly. Anything else is cast to Tuple3f and its float x, y and z are widened. I could compute the distance through Geometry2.difference and length instead, but I want the vecmath route here so the precision handling stays inside this class.

One edge case matters. A coordinate that is neither a Tuple3d nor a Tuple3f fails the cast with a ClassCastException, so the implementing types still need a look. Tests should check that both precisions give the same answer for the same point, and that mixing a float point with a double point works. A known result, such as 3-4-5 giving 5, is a good fixed case.